The news list is broken. The row view holder's fields are not bound to their views, and the adapter's view-creation method does not match what RecyclerView calls. News times are wrong as well. Server timestamps ending in Z are UTC but are not shown in the device's zone. "Yesterday" depends on whether 24 hours have passed rather than on the calendar day. Minutes are not zero-padded, so 01:05 reads as 1:5. When a row is recycled, it can keep the title, body or image card hidden from an earlier item. The list should bind correctly and show correct local dates.

In NewsViewHolder, every @BindView annotation lacks a resource id. The constructor calls ButterKnife.a(itemView, this), a method name that is unclear, with the arguments in view-then-target order. The creation method is e(RecyclerView parent), which does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so @Override cannot hold and RecyclerView never calls it. I'll give each field its id (time, title, btn_share, rv_photo_news, imageSlider_news, body_news, image_news, card_slider, card_img). The constructor will call ButterKnife.bind(this, itemView). The method becomes a proper onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The inflate call already passes parent with attachToRoot false, so that part stays. The generated binding class for this holder and the rewards adapter have the same pattern and need the same correction so the whole project builds.

Next is the date logic. dtf parses item.date, but nothing tells it that the trailing Z means UTC. Then pastDateTime.getZone() decides the zone used for "now". I'll apply withZoneUTC() to the formatter before parsing and move the result into DateTimeZone.getDefault(). The rest of the method already reads the zone from pastDateTime, so the "now" side will follow automatically. The existing comment about the exact pattern still holds. A malformed or null date still fails in the same way, and I'm not changing that here.

The day count uses Days.daysBetween(pastDateTime, nowDateTime), which counts full 24-hour spans. Suppose it is 01:30 local and the news is from 19:30 the evening before. That is fewer than 24 hours, so the count is 0 and the row would say "today". The code already builds pastDate and nowDate as LocalDates, so I'll recompute days from those to get calendar days. The start/end millis computation stays as it is. I'd rather reuse the LocalDates than rework the surrounding logic, since they are already there for this purpose.

Minutes come from String.valueOf(getMinuteOfHour()), which drops the leading zero. Formatting pastDateTime with "mm" gives two digits. Hours are left as they are, because an unpadded hour such as "1:05" reads naturally.

In onBindViewHolder, a null title or body sets the view to GONE, but the non-null branch never sets it back to VISIBLE. A recycled row therefore stays hidden. The same happens to cardImg when item.image is null. I'll set VISIBLE in each non-null branch. An image with a null url keeps the card and loads nothing, as the comment says, so that case stays as it is. The rewards adapter's infoRew has the same problem.

Tests should fix the default zone at UTC+7, the locale at English, and the clock at 2 June 2024 01:30 local. Through the news screen, 2024-05-01T10:00:00.000Z should show "1 May, 17:00". 2024-06-01T12:30:00.000Z should show "Yesterday, 19:30", with the image card GONE because it has no image. A second test should create a row through onCreateViewHolder, bind an item with a null title, then rebind the same holder with 2024-06-01T18:05:00.000Z. That is 01:05 local today, so the test checks the padded minutes and that the title and image card are visible again.